Every list view in the app wires its scroll listener through the same anonymous AbsListView.OnScrollListener wrapper. This one included, it only forwards onScroll and ignores state changes. That duplicated boilerplate should go away, so a ScrollListener can be handed to a ListView directly.

Right now WeShopMessageLastListView builds a LastListScrollListener and then wraps it in an anonymous AbsListView.OnScrollListener. The wrapper leaves onScrollStateChanged empty and passes first, visible and total on to scroll.onScroll. CListView and WeShopMyOrderView repeat the same wrapper with their own listeners. I am making ScrollListener extend AbsListView.OnScrollListener and giving it two default methods: an empty onScrollStateChanged, and an onScroll that takes the AbsListView and delegates to the three-int onScroll. Each view can then call listView.setOnScrollListener(new LastListScrollListener(this)) and drop the AbsListView import. I chose this over a shared adapter class because it fixes the problem once, in the type every listener already implements.

Default methods in interfaces need Java 8 support on Android, and the build setup probably needs a look for that. I also need to confirm that LastListScrollListener implements ScrollListener and does not already define a conflicting four-argument onScroll. A test should check that a scroll on the ListView still reaches the three-int onScroll with the same values, and that a scroll-state change still does nothing.